When a trade request finishes after its category fragment is gone, the app crashes. This happens if the user navigates away or the fragment detaches before the request completes. Results or errors that arrive late should be dropped quietly, without a crash and without a stray toast.

The callback in CategoryFragment holds the fragment through a weak reference, mFragment, but dereferences it without a check. In success it calls mFragment.get().tradeAdapter twice. In failure it passes mFragment.get().getActivity() straight to Toast.makeText. If the fragment has been collected, get() returns null and we throw. If the fragment still exists but is detached, getActivity() probably returns null and the toast needs a context. The weak reference is there so a late response doesn't keep the fragment alive, so the callback has to handle its absence.

I'll read get() once into a local and return early if it is null. In failure I'll also bail out when there is no activity. I won't check the activity in success, because the adapter update doesn't need one. The sibling callbacks in the nearby lists and the reply screen follow the same pattern. A test should complete the callback after the reference is cleared, and again after detach, and expect no exception.